Enrolling, unenrolling and clearing explicitly enrolled tests in ExperimentManager can run from several threads at the same time. Concurrent calls can interleave their changes to the enrolled set with the refresh that follows. These calls should behave consistently when made from any thread.

Right now enrollTest, unenrollTest and clearEnrolledTests each check shutdownFlag, change enrolledTestIds, and then call refresh(). None of them holds a lock. Two callers on different threads can change the collection at the same moment. A refresh can also read the set while another thread is halfway through changing it. Whether enrolledTestIds is a concurrent collection still needs a look. Even if it is, the change and the refresh that follows do not run as one step.

The simplest fix is to make all three methods synchronized on the manager instance. Each change-plus-refresh then runs as a single unit. Switching to a concurrent collection alone would not keep the refresh tied to the change it follows. I still need to check whether other paths that touch enrolledTestIds, or refresh() itself, take the same monitor, and that refresh doesn't call out in a way that could deadlock while the lock is held. A test should run enroll and unenroll calls in parallel and then check that the enrolled set ends up in a consistent state.